The monthly bill screen has a branch for a month with only one charge, which shows a note that the month's bill is not yet issued. No test covers it today. I want a test that opens that month and checks its header, total and note. Adding such a month to the test data also means the existing check on the number of month tabs must follow.

Right now monthlyBillsHaveATabPerMonth logs in with 18912345678/123456 and opens MonthActivity through the "bill.queryMonthBillMenu" request with the title "月账单查询", all inline. It then asserts that month_list has 3 children. The new case belongs in ServiceRulesTest, which already covers branches like passwords and cards and imports static helpers such as login, latestToast and payByCard from ServiceJobsTest. Copying the login-and-open sequence there would duplicate it. So I'm moving it into a package-visible static helper next to the others and having both tests call it. ServiceJobsTest's AlertDialog import appears unused, so I'll drop it while I'm in the file.

The fake bill data probably gains a fourth month, March 2013, with a single zero charge. That raises the expected tab count from 3 to 4. The June check on the first tab and the dock should stay as they are.

The new test clicks tab index 3 and reads the month_detail of the fourth dock child. It has to wait until that view has children, since the content loads asynchronously. It then pins the exact texts: the bill header, the 0.00 元 line, and "本月话费尚未出账".